The voice list adapter depends on pieces that have unclear names or are being retired. It extends a RecyclerView base class named M_2, takes a differ typed as d_2, and fetches rows with an opaque a(position) call. Its row views are bound through a ViewFinder helper, while other screens now do child-view lookups through one shared helper. I want this adapter to use the standard RecyclerView list-adapter and diff-callback types under their real names, and the same child lookup helper as the rest of the app. Row binding and selection highlighting must behave exactly as they do now.

Right now VoiceListAdapter takes a differ of type d_2 and extends M_2<EffectItem, StickerTextViewHolder>. onBindViewHolder gets each row with a(position)!!. What these types are meant to be is unclear from their names. In practice the adapter behaves like the AndroidX ListAdapter: one item type, a view holder type, a differ in the constructor, and a positional getter. onCreateViewHolder inflates layout 2131558697 and looks up the icon, image and label one after another. It records missingId before each lookup so a failure names the first absent view, then builds ItemVoiceBinding from the ConstraintLayout root and the three views. All three lookups go through ViewFinder.findChildViewById.

The plan is to type the constructor parameter as DiffUtil.ItemCallback<EffectItem> and extend ListAdapter<EffectItem, StickerTextViewHolder>, passing the callback through. Then a(position) becomes getItem(position). For lookups, the other screens are switching from ViewFinder.findChildView, ViewLookup.findChild and ViewLookup.findChildById to TypefaceHelper.findViewByIdRecursive. I'll do the same here rather than keep a second finder that does the same job. Its name suggests a font utility, but one lookup helper beats several. The missingId sequence, the unchecked cast of the root to ConstraintLayout, and the selectedPosition comparison stay exactly as they are.

One thing to check is that findViewByIdRecursive takes arguments in the same (id, view) order and also returns null when nothing matches. The null checks depend on that to reach the missing-view error. Every place that creates VoiceListAdapter probably passes a d_2 instance today, so those callers need to pass a DiffUtil.ItemCallback<EffectItem> instead. The getItem(position)!! stays. A test should inflate a row and confirm that the binding holds the right three views, that a layout missing one of them names that view's id, and that the row at selectedPosition gets the selected drawable and tag while the others do not.